The pull-to-stretch and edit-mode code in ListViewX is hard to read and review. The stretch routine in the touch handling keeps opaque booleans and a throwaway count variable, each set through verbose if/else blocks. Elsewhere there are redundant casts, a ternary that only negates a value, and raw numbers for the key action and key code. The adapter wrapper's accessor also carries an unclear numeric suffix. The goal is a readability cleanup in which every name says what it means, with no change in behaviour, so that later fixes to pulling and edit mode are easier to reason about.

The stretch branch in the touch handling does its work in a confusing shape. It declares flag1 and flag2 as false up front. Then, through a nested block with flag3 and a second if/else with flag4, it sets flag1 to whether pullingMode is 0 and flag2 to whether pullingMode is 1. The number of rows it stretches is the smaller of maxTrackedChildren and getChildCount(), and it is stored in childCount2. That value sizes childHeights and bounds all three loops. Nothing is broken, but someone reading it has to trace four booleans to see that there are only two facts: the pull is at the top, or it is at the bottom.

I plan to fold those blocks into two direct assignments, pullingTop and pullingBottom, and rename childCount2 to trackedCount. The comparisons stay the same: pullingMode == 0 and pullingMode == 1, plus the ternary with the strict less-than. The later tests become plain boolean checks instead of comparisons against true. The branch where pullingBottom walks from childCount - 1, and the else branch that walks from index 0, keep their structure. Mode 0 and mode 1 can never both be true, so the order of the two setAbsListViewLayoutMode blocks still does not matter. I considered turning pullingMode into an enum or named constants. I am holding back on that because its other assignments live elsewhere in the class, and I want this pass to stay local.

The other edits are smaller and in the same spirit. The cast to Animator when starting animators can go, because the list is probably already typed. I will check that its declaration is generic before relying on that. batchCheckValue becomes !checkStateBefore, which matches the comment that a batch applies the opposite of the first row's state. In dispatchKeyEvent, 0 and 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which carry the same values. In getItemTitle, the local s becomes title.

The accessor getWrappedAdapter2 on SlideAdapter is renamed to getWrappedAdapter. Its only caller in this file, the method that unwraps the adapter when it is a SlideAdapter, must change with it. I still need to search the project for any other callers before renaming. If some code outside this class calls it, that code has to move too. It is also worth checking that no superclass or interface already declares a getWrappedAdapter that would be overridden by accident. SlideAdapter appears to be nested in this class, and the method returns ListAdapter, but I will confirm there is no clash. Related files get the same treatment. MenuAdapter drops its MenuItemEntry casts, and BottomToolBar renames horizontal2 and a2 and swaps literals for View.GONE, Context.WINDOW_SERVICE and MotionEvent.ACTION_MOVE.

For edge cases, when childCount is zero, trackedCount is zero and childHeights is empty, so no loop body runs, just as before. With a pullingMode other than 0 or 1, neither layout-mode block runs and the else branch stretches from the top. That matches the old behaviour, since flag2 would have been false.

A test should pin down the stretch itself. It should pull past the top and past the bottom with more children than maxTrackedChildren, and check that only the tracked rows nearest the pulled edge change height, with the same per-row amounts as before. Other cases to cover: a BACK key down in edit mode calls cancelEditMode and the event is consumed; starting a batch on a checked row unchecks; and unwrapping a SlideAdapter returns the inner adapter.